The review page's bottom tabs offer only a web search and settings, so there is nothing to browse when it opens. I want a photo tab as the first tab that lists the newest Unsplash photos, newest first. It should load more as the user scrolls until the whole feed is shown. Tapping a photo should open the full-size image viewer with that photo's regular-size image, and the viewer must stay open and show the image. The web and settings tabs stay, after the photos. A Robolectric test should cover the whole flow.

Right now `MainActivity2.loadData` builds two `TabFragmentInfo` entries: `WebBrowserFragment` at index 0 and `SettingsFragment` at index 1. The Unsplash photo list code in `com.android.moonvideo.review.unsplash` is never reached from the review page. It also leans on pieces I can't easily rely on. `UnsplashService` carries annotations and a return type with unclear names (`e_2`, `r_2`, `c_2`). The carousel models extend a `BaseModel`/`ModelController` family rather than Epoxy's own types. `BigImageViewerActivity` calls `ComponentInjector.init(ComponentFactory.create(...))` before injection, where `BigImageView` expects `BigImageViewer.initialize` with an image loader.

I plan to wire the photo list in as tab 0, which moves web to 1 and settings to 2. That needs a `review_tab_photos` string and reuses `sl_tab_home`. To make the list work end to end, I'm switching the pieces it depends on to standard libraries. `UnsplashService` gets Retrofit's `@GET`/`@Query` and returns RxJava `Observable`. The generated carousel models extend `EpoxyModel`, implement `GeneratedModel`, and use the matching lifecycle hooks: `handlePreBind`, `handlePostBind` and `validateStateHasNotChangedSinceAdded`. The viewer initializes `BigImageViewer` with `GlideImageLoader` on each create, before ARouter injection. I'd rather use the real library entry points than keep an unclear injector layer that may not set up the loader the view needs. Other generated models, such as `RatioPhotoRowModel` and the list's controller, probably need the same move to Epoxy types, and I still need to look at them.

There are a few edge cases. Row 0 of the list is not necessarily a photo row, since a category carousel may come first. So the test scans adapter positions, scrolling each into view, until it finds a holder whose view is a `RatioPhotoRow`, and it clicks that one. Paging has to continue until the feed runs out. The viewer closes before inflating if either URL is missing, so the click must pass both the thumbnail and the regular URL. Otherwise the activity finishes and the assertions fail.

The existing web-tab test has to open index 1 instead of 0, or it will find the wrong fragment.

The new test opens the review page and takes tab 0 as `PhotoListFragment`. It reads photo IDs from the Epoxy controller's model copy, filtered to `RatioPhotoRowModel`, and waits until there are 10 of them. The first must be "p" plus the catalog size, which is the newest photo. After scrolling to the end, it waits for the full catalog count, and the last ID must be "p01", pinning the ordering and complete paging. Clicking the first photo row should start `BigImageViewerActivity`. Its `imageUrl` should be the regular.jpg of the newest photo, it should not be finishing, and `R.id.big_image` should be a `BigImageView`.